The course detail media controller keeps its playback state in fields with numbered names: the playback speed is `playbackRate2` and the video view is `videoView2`. The numbers carry no meaning. They make the code harder to read and suggest that a first variant exists somewhere. The CSPro controller has the same problem with its numbered fields. I want these fields to have plain, descriptive names that match what they hold. Nothing about playback, speed selection, position handling or lecture loading should change. This is a readability cleanup so the controllers are easier to maintain side by side.

In this controller, `videoView2` holds the `CommonVideoView` obtained from `super.getCommonVideoView()` during setup. `playbackRate2` holds the current speed. Almost every public accessor delegates to `videoView2` behind a null check: `getVideoPlayer`, `setStartPosition`, `getCurrentPosition`, `getDuration`, `getCurrentVideoSecondsLength` and `isVideoPlaying`. The speed field is written in `changePlaySpeed` and in the routine that reads `CommonPreferences.getPlaySpeedIndex()`. `setPlayVideoPath` reapplies it after each path change so the chosen speed carries over to the next video.

The trailing "2" has no purpose. Only one video view and one rate exist in the class, so the suffix just adds noise. The CSPro controller's fields, `videoView3`, `context3`, `topLayout3` and so on, show the same pattern. I'll rename the fields to `commonVideoView` and `playbackRate`. Both controllers then use the same name for the same concept, which matters because both extend `TimeKeeperMediaController`.

I considered dropping the field and calling `getCommonVideoView()` each time. That would add a cast at every call site and change when the view is resolved. I'll keep the cached field, since setup already stores it once. I'll also keep the field private, so the rename stays local to this class and no external caller breaks.

Every reference has to move together. The places to update are:
- the null-guarded getters;
- the `isLocalSource()` checks in the lecture-loading observable and in the lecture view display;
- `setPlayVideoPath`;
- `performDoubleClick` and `pauseIfPlaying`;
- `getIJKMediaFileLectureContent`, which casts the media player to `IJKMediaPlayer`.

The comment in `changePlaySpeed` names `playbackRate2` and needs updating too, or it will point at a field that no longer exists. I need to search the whole file for leftovers, because some references sit far from the declaration. The declaration of the video view field itself sits oddly between getters, after `getStartPlayTime`. I'll leave its position alone to keep the change minimal.

The behaviour to keep intact has some subtle edges. The speed-loading routine defaults to index 1 for any saved index outside 0 to 5. `changePlaySpeed` applies the rate for any label but only tracks some labels, and it does not write the preference. `getCurrentVideoSecondsLength` truncates milliseconds with integer division. The lecture-loading observable and `getIJKMediaFileLectureContent` dereference the video view without a null check, unlike the getters. A pure rename keeps all of this exactly as it is, and I won't alter it here.

There is nothing new to test, because behaviour should be identical. The check is that the project compiles with no stale references in either controller. Beyond that, existing behaviour should hold:
- a speed chosen in the speed view persists when switching to the next video;
- the saved preference index restores the matching rate and label;
- the position and duration getters return 0 when the view is absent.